The lock-screen notification popup shows its text in the wrong places. The app title area shows the call-to-action text, the subtitle area shows the title, and the action button shows the subtitle. Users see a garbled popup that is hard to understand. Each field should show its own text: the title in the title area, the subtitle under it, and the call to action on the button.

When LockScreenPopupActivity binds a NotificationModel, it fills the binding crosswise. actionText gets getSubtitle(), subtitleText gets getTitle(), and appTitle gets getCta(). Nothing fails, so the only sign is the wrong copy on screen. The fix is to map each view to its matching getter: appTitle from getTitle(), subtitleText from getSubtitle(), actionText from getCta(). The image loading with Glide stays as it is. I also keep the assignment to this.notification before the text is bound. I am not renaming views or reworking the model, because the names already describe the intended mapping.

The existing popup test in OtherScreensTest checks that the full-screen intent opens LockScreenPopupActivity and that imageClose finishes the popup without starting another activity. I am extending it to read the three text views off the binding and compare them with the model that NotificationTemplates.getNotifications(app) returns at index 0. This assumes the popup in the test shows that first template. That looks likely because the test reads the popup from the first posted notification, but it is worth checking how the activity picks its model. The test should assert all three fields, so that any swap between two of them is caught. After that it still closes the popup and checks the existing finish behaviour.